In the browser settings screen, the option to import settings or data from a file does nothing. The screen already prepares a file-picking launcher for import, along with a callback that processes the chosen file. That launcher is never reachable from the settings content, so tapping import cannot open the file picker. The export option works, and import should behave the same way: tapping it opens the system picker and hands the selected file to the existing import handling. Without this, users cannot restore or move their browser settings.

In BrowserSettingsKt the composable registers several activity result launchers through ActivityResultRegistryKt.rememberLauncherForActivityResult. The export launcher is stored in exportLauncher, the role launcher in defaultBrowserLauncher, and there is also a notificationLauncher. All of them are passed into the SettingsBodyContent lambda that the Scaffold renders. The import launcher is registered with resultContract2 and the remembered importCallback, which is a ViewActionFunction built from coroutineScope, context, mutableState5 and mutableState4. Its return value is thrown away. The result callback is wired up, but nothing inside the body can call launch, so the import row has no way to start the picker.

The fix I want is the smallest one. I keep the return value as a ManagedActivityResultLauncher named importLauncher and pass it into SettingsBodyContent as a new last constructor argument, right after exportLauncher. This follows how the other launchers already flow into the body. I could register the launcher inside the body lambda instead, but then it would be registered at a different point in the composition. It would also be split from the callback that is remembered here, and the callback depends on the outer mutableState4 and mutableState5. Keeping the registration where it already is means the callback stays as it is.

SettingsBodyContent has to change too. It needs a new field and constructor parameter for the import launcher. Wherever the import item's click is handled, it should call launch with whatever input resultContract2 expects, probably MIME types or an open-document request. I still need to check which contract type that is and supply the matching input, as the export row does for its contract. The Scaffold call's flag values, 805306416 and 509, describe the Scaffold's own parameters and not the lambda's captures, so they stay unchanged. I also have to check whether the import click is currently a no-op or goes through some other placeholder function, and remove it if so.

A test should confirm that tapping the import entry fires the launcher, so the picker opens. It should also confirm that feeding a result URI into the registered contract reaches importCallback and updates the states it touches. A cancelled pick, with a null result, should leave the state unchanged and not crash.